Three drawing bugs in the 3D chart code need fixing. On logarithmic axes, markers land in the wrong place or are dropped as off-scale. The computed screen extents of an object come out too narrow when a later vertex lies left of the earlier ones, so the right edge is lost. The "arms" polyline gets a stray extra point, typically a line back to (0, 0), and a polyline is requested even when there are no points at all. All three should render correctly.

In GetMarkerOrigin the code subtracts each axis's fMin from x, y and z first, and only then takes the base-10 log when the data is logarithmic. Because the next step compares the result against fMax − fMin, fMin and fMax are probably held in log units for log axes. Taking the log of a value already shifted by fMin is therefore wrong, and can even mean taking the log of zero or a negative number. The fix is to move the three subtractions after the log conversions, so both operands are in the same units before the on-scale check.

GetObjectExtents builds a bounding rectangle vertex by vertex. When a projected x is smaller than result.x, it moves result.x left but leaves width alone, so the right edge silently moves left too. I'll grow width by result.x − p.x before moving x, keeping the right edge fixed. That must not happen on the first vertex, where result.x still holds Integer.MAX_VALUE, presumably the initial sentinel (worth confirming), so I guard against it. A test should project vertices in descending x order and check that the final rectangle covers the first and last x.

In DisplayArms the polyline is created with nPoint + 1 entries, one more than were filled. The existing comment admits this pulls in a trailing (0, 0) entry when the array has room, which draws a spurious segment. I'll pass nPoint and wrap the block in a check that nPoint > 0, so no empty polyline is created or drawn. Whether CreatePolyline and DrawPolyline cope with a single point still needs a look.